Several files import things under aliases, for example EventBus as EventDispatcher, AdLoadedEvent as AdsLoadedEvent, and isAdsFree as isPremiumUser or shouldSkipAd. The same symbol ends up with different names in different places, which makes the code harder to search and read. Every use should go by the symbol's real name instead.

In BannerAdListener, org.greenrobot.eventbus.EventBus is imported as EventDispatcher. Both onAdLoaded and the failure callback post AdLoadedEvent through EventDispatcher.getDefault(). MainActivity already refers to EventBus.getDefault() by its real name, so one event bus goes by two names in the codebase. That hurts grepping and review. The behaviour is fine: failure posts the same AdLoadedEvent as success, and that stays. I drop the alias and call EventBus.getDefault() directly, so both calls post exactly as before.

I'm doing this across the related files rather than only here. That covers MainActivity's AdsLoadedEvent, SdCardRequest and ThemeManager, ShowAdTask's renamed storage helpers, the getInt alias for getIntColumn, and COMPLETING_WAITING. The getInt case needs care: once the alias is gone, a call still written as cursor.getInt(...) would not reach the extension, because Cursor's own member getInt takes an int column index rather than a column name, so those calls must become getIntColumn. Elsewhere I watch for duplicate imports that would clash, such as RemoveAdsClickListener being imported both plainly and under an alias in SettingsFragment. A compile plus a check that MainActivity's adsLoaded subscriber still receives the event after both success and failure is enough.